The necromancer's attack code is cluttered with casts that add nothing. Nulls passed to the sound and spawn calls are cast to player and item-stack types. The zombies it summons are downcast from a spawn call that probably already returns the right type, and a comment exists only to excuse that cast. This makes the code harder to read and hides what actually matters. I want these spots cleaned up with no change in behaviour: same sounds, same explosion, and the same zombie types spawned with the same flags. The other mob classes need the same cleanup.

When the necromancer's attack fires, it picks between two branches on a random float compared against 0.6. The first branch plays a sound and creates a radius-5 explosion with Explosion.Mode.NONE. The second plays a different sound, picks a nearby BlockPos, and spawns either an EntityChaosZombie or an EntityDarkChaosZombie on an even split. It then sets spawnedBySpawner and calls func_184224_h(true) on the new zombie. Both func_184148_a calls pass (PlayerEntity)null as the first argument. The spawn calls pass (ItemStack)null and (PlayerEntity)null, and their results are cast explicitly to the zombie class. A comment above the first cast says the cast assumes the spawn call returns that type.

None of these casts does any work. The explosion call right below the first sound already passes a bare null to func_217385_a, so the file mixes the two styles. For the sound call, the arguments after the null are three int coordinates and a SoundEvent, and that combination probably fits only one overload. I still need to check func_184148_a's overloads to make sure a bare null stays unambiguous. The spawn call's result type depends on how CHAOSZOMBIE_ENTITY and DARKCHAOSZOMBIE_ENTITY are declared in EntityInit. If they are typed registry entries for EntityType of the matching zombie class, func_220331_a already returns that class. The downcast is then redundant, and the comment that justifies it goes too. I have to confirm those generic declarations before removing the casts. If either one is a raw or wildcard type, the assignment won't compile.

I could keep the casts and just delete the comment. That leaves the same noise, and it hides a real type mismatch behind a runtime cast instead of catching it at compile time. Letting the compiler check the registry typing is the better guarantee. I'm not restructuring the branches or merging the two near-identical zombie blocks. The goal is a pure readability change, and merging them would add risk without being asked for.

The same pattern appears across the other mob classes, and they should be handled in the same pass. EntityChaosDemon casts nulls in its func_217378_a calls. It also casts f to double when scaling nextGaussian, which widens implicitly anyway. It casts nextInt to float in the damage sum, and it declares a local d1 = 4.0D that is never read because 4.0D is written inline. EntityAshking has a redundant (double) on the int y coordinate it passes to LightningBoltEntity. EntityTormentedSoul has similar widening casts. Its goal also keeps an unclear field name for the no-sight tick counter, which deserves a descriptive name, and its constructor parameter named ghastIn should match the class. Any now-unused imports such as ItemStack or PlayerEntity should probably be checked and dropped.

Behaviour must not change, so the main check is that everything compiles with no new ambiguity errors. A test should pin down that the 0.6 branch split is untouched and that the explosion still uses radius 5 with no block damage. It should also check that each minion branch still yields the right zombie class with spawnedBySpawner set and the func_184224_h flag applied.